The handler in RomScanDialog switches on the bare message codes 1, 2 and 3, and the comments say what each number means. The meaning of those numbers is really set by the scan runnable that posts them. Code and comments should name the runnable's message identifiers, so that the two sides cannot quietly drift apart.

Right now mHandler's handleMessage uses literal cases. Case 1 calls finishScan, and 2 and 3 fall through to updateProgressMessage. The cancel listener's comment also says the scan thread will "send message 1". Those integers only mean something because RomScanRunnable happens to post the same values. If the runnable ever renumbered them, the dialog would compile fine and then misbehave. I want the switch to refer to public constants on RomScanRunnable: HANDLER_ID_SEARCH_ROM_FINISHED, HANDLER_ID_UPDATE_SEARCH_PATH and HANDLER_ID_UPDATE_COUNT. That puts the runnable in charge of the protocol. I prefer this to defining local constants in the dialog, because local copies would just be a second list to keep in sync. For them to work as case labels, the constants have to be compile-time static final ints.

On the runnable side, those constants need to exist and be used wherever it currently sends the raw numbers. I still have to check that. The comments in the handler and in onCancel should be updated to use the names too. Behaviour should stay the same, since the values still have to be 1, 2 and 3. A test could post each constant to the handler and check that FINISHED ends the scan while the other two only refresh the progress text.